In the connection tracker collector, the value returned by ConnectionFlowStarter.start is stored in a variable called newProcess. It is not a process at all. It is a result that can mean the attempt was aborted, that the builds did not match, or that a connection is ready to run. The name sits right next to the real oldProcess and ConnectionProcess objects, so it is easy to misread. I want the variable renamed so it says what it holds, with no change in behavior.

Right now the collector first handles the case where an old process exists. Otherwise it calls ConnectionFlowStarter.start with the user name and URL and stores the return value as newProcess. Then it branches with a when over AbortedResult, BuildMismatchResult and the success case. On a mismatch it logs expectedBuild and actualBuild and terminates the loop. On success it builds a MutableStateFlow of UrlState, launches runConnectionLoop in a named coroutine, and records a LinkConnectionLoop.ConnectionProcess in lastConnection. So the name newProcess collides in meaning with oldProcess and with the ConnectionProcess made a few lines later, even though it only holds a flow result.

I'll rename it to flowResult, which fits the Result-suffixed types it is matched against. I'm doing it as a local rename only. I won't restructure the when, because every reference stays inside this function. The references are the when subject, the two build fields in the mismatch log message, and the argument to runConnectionLoop. Smart casts on the when subject keep working after the rename, since the property reads are unchanged. The encoded log strings stay untouched. No other files reference this local. A test isn't really needed beyond compiling. Existing tests for the mismatch and success branches should pass unchanged.